The red pack rain presenter calls RxJava, Glide and the service router through short names such as a, b, L, S, X0 and h. What these calls do is unclear, and they do not read as the documented public API of those libraries. That makes the presenter hard to review and fragile to build against the library versions we ship. I want every such call to use the libraries' own documented methods. Behaviour must stay exactly the same: scheduling, background loading, the float ad, popup gating and release.

Today the presenter keeps its subscriptions in a `disposables` container and talks to it through `a`, `b` and `d`. The timer in `scheduleRedPackRain` is built with `Observable.S(...).b(...).L(...)`. The background load is `Single.h(...).p(...).k(...).n(...)`, and `loadBackground` ends in `.X0().get()`. The mine service comes from `w5.a_2.d().h(...)`, and the float ad runs through `bh.a_2.c(...).g(...).e(Functions.c, ...)`. Each of these stands for a well-known operation, but the names say nothing about which one. A reader has to guess whether `d()` on the container disposes it for good or only empties it. They also have to guess whether `a` removes and cancels the old timer or only detaches it.

So the work is mostly to map each call to its documented name while keeping what it does. The container calls become `add`, `remove` and `clear`. Using `remove` for the previous timer matters, because it also disposes that timer, so a rescheduled model cancels the earlier countdown instead of leaving it running. Using `clear` in `release` rather than `dispose` keeps the container usable after release. That fits `addDisposable`, which is public so callers can keep adding to the same container. The timer chain becomes `Observable.timer` in seconds, then `compose` with the shared scheduler transformer, then `subscribe` with the same success and error callbacks. The network chain in `requestRedPackRain` maps to `compose`, `filter` on `isSuccess`, `map` to the model, and `subscribe`.

For the background image, the chain becomes `Single.fromCallable` with `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, and `subscribe`. Glide's `submit().get()` does the blocking load. It sits inside the existing try/catch, so `loadBackground` still returns null on failure, and any error that gets past it still reaches `handleLoadError`. The mine service lookup goes through `ARouter.getInstance().navigation(IMineService.class)`. That keeps the same null handling and the same order: `canShowPopup` is cleared before subscribing. The float ad becomes `Completable.fromAction` subscribed on the main thread, with `Functions.EMPTY_ACTION` as the completion callback and `logError` for errors.

I could keep the short names and add comments, but the comments would drift and the build would still depend on names we cannot check. I could also take the chance to restructure, for example by making the timer capture its model instead of reading `pendingModel` when it fires. That changes behaviour and is not part of this task, so the callback keeps reading `pendingModel` as the existing comment describes. The `getValid` guard and the `getShowDialogNow` branch stay as they are.

Edge cases to keep: a null `timerDisposable` on the first schedule must skip the removal. A `checkNewPeopleGuide` that returns null must not be added. `loadFloatAd` must return early when `splashService` is null. Other call sites that reach into this presenter, and the main activity that calls `release` through its dialog control, probably need only a quick look to confirm they use `release` and `addDisposable` and nothing renamed.

Tests should pin the behaviour, not the names. With a test scheduler, a model with `nowTimeDistanceStartTime` of 90 should show nothing before 90 seconds and show the dialog once the time passes. A second schedule should cancel the first timer. `release` should stop a pending timer and still allow later `addDisposable` calls. `requestRedPackRain` should drop unsuccessful responses. A failing background load should still show the dialog without a background.